Saving an edited refuel record in the view-refueling screen crashes if no records have been loaded yet, or if the last load came back empty. The save should go through in that case and not throw. When a loaded record exists, it should still keep that record's sync status.

Right now updateRefuelDetails builds the edited RefuelDetails and then copies syncStatus from this.refuelDetails[0]. The field starts as an empty ArrayList and only fills after a load. So if the update runs before any load finishes, or after an empty result, the index access throws and the save never reaches repository.updateRefuelDetails. The field's doc comment even says a completed non-empty load is a precondition. I'd rather drop that precondition than depend on callers respecting it.

The fix reads the first element with firstOrNull and copies syncStatus only when one is present. If the list is empty, syncStatus stays whatever the freshly built object has. That is probably its default, and I need to check it is an acceptable value for a new edit. Both comments change to say "when a non-empty load has completed" and "if any" and stop calling it a requirement. Tests should check two things. With an empty list, the update calls the repository and view.updateRerfuelingSucess without throwing. With a loaded list, the first record's syncStatus is carried over.